Building the GUI client with a recent JDK gives deprecation warnings. They come from the response parsers that turn 4-byte length and count fields into Long values by calling the boxed Long constructor. That constructor has been deprecated since Java 9 and is marked for removal, so the build output is noisy and these parsers could stop compiling on a future JDK. The warnings should go away, and every parsed count, length and skipped field must keep exactly the same value.

Here the server-list parser reads each 4-byte field with System.arraycopy into byteintTemp. It then wraps the result of longparse.ByteToLong in new Long(...) and calls intValue() to get the group count, the name lengths and the number of systems in each group. Every one of these wraps is the deprecated constructor. The same pattern repeats across the other list parsers: interfaces, resource adapters, name servers, operations, proc groups, and probably more still to check. I'll fix them all together so the warning really goes away rather than just moving. ByteToLong probably returns a primitive long, because otherwise new Long(...) would not have been needed. I still need to confirm its signature.

The smallest fix is to assign the ByteToLong result straight to the Long variable and let autoboxing do the wrap. That goes through Long.valueOf, so the numbers stay the same. The only difference is that small values may reuse cached instances. Nothing here compares these objects by identity, since every use just calls intValue() right away. I could rewrite the locals as primitives, but that would touch many more lines in every parser. I'm keeping the Long locals and leaving the counter bookkeeping and truncation to int unchanged. A useful test feeds a known byte buffer, with a group count, name lengths and a system count, into the parser. It should check that the parsed names and counts match what was parsed before, including a zero-entry case.